The profile screen no longer uses a tab host, so ProfileActivityTest.editedProfileIsSavedAndShown breaks when it looks up R.id.tabHost and checks the info tab. The test should go back to passing and keep checking that edited profile details are saved and shown.

Right now editedProfileIsSavedAndShown opens the profile and first looks up a TabHost by R.id.tabHost. It takes the first tab view of the tab widget as a TextView and asserts two things: that the tab is selected, and that its text colour is not R.color.profile_blue. Only after that does it check the gender and phone number text views. The profile layout has moved away from TabHost, so this lookup fails, or at best the assertion now checks something that no longer exists. I could rewrite the tab check against whatever the new layout uses, but the test is about saving and showing edited data. The tab styling never really belonged in it.

So I'm dropping the tab lookup and its assertion, along with the now-unused TabHost import. The assertions on textViewGender ("Female") and textVIewPhoneNumber ("+62 - 81234567") and everything after them stay as they are. The test should still cover the saved values appearing after an edit. If the new navigation's default selection needs coverage, that probably belongs in its own test. Other tests may still reference R.id.tabHost and are worth a look.